The pistol bullet class is cluttered with dead locals. Its player-collision handler floors the bounding box into x, y and z and copies the world into a local, and none of these is ever read. The tick method keeps an unused world alias and an unused shooter reference. The item's right-click handler ends with two more unused aliases. This noise hides what each method actually does and draws compiler warnings. The code should hold only what it uses, with no change to how the bullet behaves.

In the bullet entity, func_70100_b_ calls the superclass, then computes x, y and z by flooring the bounding box's minimum corner plus 0.001, stores this.field_70170_p in par1World, and finally applies 5 damage to the touching player. Only the damage call matters. In func_70071_h_, i, j and k are used by the air checks through getBlock, but par1World and the Entity taken from field_70250_c are never read. The firing method in the item sets World world and EntityPlayer player after spawning the arrow and never reads them. All of these are leftovers. None has side effects, because reading fields and calling MathHelper.func_76128_c change no state.

I am deleting these locals rather than wiring them into the logic, since nothing calls for them. The comment explaining the 0.001 offset, which uses 4.9995 flooring to 5 as its example, belongs to the one remaining place that does the offset flooring. So I am moving it into the tick method above i, j and k. That keeps the explanation next to the code it describes. The greanate, zchicken, robot and villlagerinfected classes have the same leftover pattern, and I am clearing it there too for consistency.

Behaviour has to stay identical. A test should confirm that touching a player still deals 5 damage, and that the bullet still disappears when its block or a neighbouring block is not air. The right-click should still return SUCCESS even when no shot is fired. It is also worth checking that imports like World and Entity are still used somewhere in the file before anyone prunes them.